GuidanceController misbehaves under concurrent use and during early teardown. When two callers bind at nearly the same moment, startup work can run twice or not at all. Calling unsubscribeRgInfo before the message handler exists can crash. Binding should start timers exactly once, and unsubscribing should never crash.

Today bind increments bindCount inside the bindLock block, then reads bindCount again outside the lock, both for the log builder and for the `== 1` check that triggers startTimers. Between leaving the lock and reading the field, another thread can bump the count. Then both callers see 2 and nobody starts timers, or a stale read gives a wrong result. The fix is to capture the incremented value into a local while still holding the lock and use only that local afterwards. That gives each caller its own view of whether it was the first binder. Widening the synchronized block around startTimers would also work, but it would hold the lock during heavier work, so I prefer the local.

unsubscribeRgInfo calls handler.hasMessages(10) unconditionally. The handler is probably created lazily, so it can be null at that point. If handler is null, no message 10 can be pending, so resetting navMode to NONE is correct. A test should bind from two threads and assert startTimers runs once, and should call unsubscribeRgInfo on a fresh controller without a crash, checking that navMode becomes NONE.